The region query code in ApplicableRegionSet goes through a private nested holder that only re-exports two constants from the shared default flag definitions: the build flag and the passthrough flag. That extra layer adds nothing. It makes the file harder to read, because a reader has to check that the holder is just an alias. It also invites drift if someone later points one of its fields somewhere else. I want the query logic to use the shared default flags directly, with no indirection, and with exactly the same build, membership, passthrough and global-region behaviour as today.

ApplicableRegionSet currently reads flags through a private static nested class called DefaultFlagsForQuery. Its two fields, BUILD and PASSTHROUGH, are initialised straight from DefaultFlags.BUILD and DefaultFlags.PASSTHROUGH. Three methods use it. queryValue uses the build constant in its member shortcut and compares with ==. isPassthrough reads the passthrough state and checks whether the region defines a build flag. The build check uses it to read the build flag from the __global__ region and from each ordinary region. Because the fields are copies of the same references, the == comparison and the map lookups keyed by flag behave the same whichever name is used. The wrapper is pure indirection.

I will point every use at DefaultFlags directly and delete the nested class. I am not going to widen the holder or make it a public alias, because it has no other callers and keeping it would only preserve the confusion. Nothing outside this file can reference a private nested class, so no other file needs to change. DefaultFlags is already referenced by the holder's initialisers, so it must already resolve here and no new import should be needed. I still want a quick compile to confirm that.

The behaviour has to stay identical, so the edge cases are the same as before. A member of a region is skipped for BUILD in queryValue and returns true in the build check. A passthrough region that also defines build does not count as passthrough. An explicit build flag on __global__ wins over everything else. Tests should pin down each of those: a member building in a region that denies build, a passthrough region with and without an explicit build flag, and a global region that sets build. The results should match what the current code returns.